The double-click-guarded click listeners in the order list adapters override a callback named `a`, which says nothing about what it does. Callers should instead implement a callback whose name says it fires on a non-double click. That makes the adapters readable and consistent with the listener's purpose.

Today every anonymous OnDoubleClickListener in this adapter overrides a method called `a(View)`. There is one on the logistics button, which opens LogisticsInfoActivity, and one on the customer-service button, which opens MyWebviewActivity. The name `a` is unclear. It hides that this is the callback run once a click has passed the double-click filter. The fix is to rename the abstract method on OnDoubleClickListener to `onNoDoubleClick`. Every subclass has to follow, because with the old name they would no longer compile against the abstract method.

That means updating this file's two overrides along with the others in RedEnvelopessOrderListAdapter, TbkOrderListAdapter, and probably more adapters and activities. I'll search the whole project for remaining `a(View` overrides of this listener. The bodies stay exactly as they are, so click behaviour shouldn't change. A quick check is that tapping logistics and customer service still opens the same screens with the same extras, and that fast repeat taps are still ignored.